The investment tests open a project's detail screen by launching it directly, with an extra built from the server's list reply. A person never gets there that way. They open MainActivity, tap the 金融 tab, go to the 最新项目 page and tap the project's row. So the tests skip the real entry path and can pass even when the list or the row tap is broken. The investment tests should reach a project the way a user does, through the 金融 tab's project page.

Today openProject builds an Intent for FinanceInvestDetailActivity and puts listedLoan(loanId) under "detail". listedLoan posts to financialloan/get_loan_page and copies the matching entry from heatLoans or loans into a FinanceInvestBean. The detail screen therefore gets a bean the test itself assembled. Nothing checks that the 最新项目 page loads its lists, or that tapping a row passes the right bean along. The base class comment used to say that no finance screen is opened from MainActivity. That is no longer what the tests should assume, because the 金融 tab holds the three pages.

I will have openProject call the shared financePage(PROJECTS) helper. It looks in lv_heat_loans and then lv_returned_loans, waits until each adapter has items, and finds the row whose FinanceInvestBean.getLoanId() equals loanId. It then taps that row and follows the opened FinanceInvestDetailActivity from main. I look up views with financeView because other tabs' hidden pages may use the same ids, so a plain findViewById could return the wrong list.

If neither list holds the project, the helper throws IllegalStateException. The test then fails with a clear message instead of opening the wrong project. The wait also matters: the lists fill asynchronously, so reading the count at once would be flaky. One consequence is that openProject becomes static. listedLoan leaves FinanceTestBase, so any other callers of it probably need the same treatment. The car insurance and finance pages tests move to the tab as well. Tests should pin down that the right loan's detail opens from its row.